The HTTP DNS adapter test has its fake resolver answer with a private-network address (10.1.2.3). That address could belong to a real host on whatever network the test machine is on. The test should only hand out addresses that stay on the local machine, and it must still check the TTL-driven re-asking.

Right now the test starts an HttpServer on 127.0.0.1 and registers a "/d" context. The first request gets a body with ips ["10.1.2.3"] and ttl 0, and every later request gets ttl 60. The test then looks up "api.example.test" three times, checks that each answer is 10.1.2.3, and checks that the server was asked exactly twice. The weak point is the address itself. 10.1.2.3 is a routable private address. If anything on the lookup path, or a test that later reuses a cached answer, ever tried to reach it, the traffic would leave the machine. Another test in this batch puts its fake server on a loopback address, so this test should follow the same rule.

I'll use 127.0.0.23 instead of 127.0.0.1. It is still loopback, but it differs from the server's own address, so a passing assertion still proves the address came from the JSON body. A reserved documentation range would not stay on the machine either. The ttl alternation and the asked == 2 check stay exactly as they are, so the test still pins that an expired entry triggers exactly one re-query and that the 60-second entry is then served from cache. I still need to check whether the adapter keeps a process-wide cache that other tests read, because a leftover 10.x entry there would matter too.